The article screen's snackbar renderer refers to the snackbar data through the opaque type b1.o2_2, which tells a reader nothing. It should use the real Material 3 SnackbarData type instead, so its signature is readable and matches the custom snackbar composable it feeds.

ArticleScreenSingletons holds a Function3 lambda. Its renderSnackbar method takes the snackbar data typed as o2_2, plus a Composer and the changed flags. The invoke bridge casts its first argument to o2_2 before calling renderSnackbar. customSnackBar in CustomSnackBarKt is being moved over to androidx.compose.material3.SnackbarData. The same goes for its SnackbarActionLambda. If this singleton keeps o2_2, the two files name the same value by different types, and the call into customSnackBar probably stops lining up.

The fix is to swap the import and replace o2_2 in the parameter and in the cast inside invoke. I am not adding a type alias or a wrapper, since the real type is on the classpath and the sibling file already uses it. The null check, the dirty-flag logic and the returned Unit.INSTANCE stay as they are. Other users of o2_2 probably still need a look. A test should confirm that invoke accepts a SnackbarData instance and renders it without a ClassCastException.